The helper class that builds H5 page URLs from the "appHtmlUrl" config is named `wr7`. From the name, nobody can tell what it does at its call sites. Callers such as the credits order success screen should use a descriptive name, so the code that opens web pages is readable and easier to maintain.

Today the credits order success screen reads "appHtmlUrl" from AppPreferences and passes it to a `wr7` instance. It calls `c("integraIndex")` on it and opens `toString()` in H5Activity, then finishes itself. Several other screens do the same thing with different page keys: order detail status, live apply, offline return goods, pay, and register. The class name is unclear and hides its purpose, so the fix is to rename it in the shared package to WebPageUrlBuilder. I'll update every import and declaration along with it, including the comment here that refers to it by name.

I'm renaming only the class. The method `c` and the call flow stay the same, so behaviour does not change. That includes finishing the activity after launching the H5 page, and it includes this screen not checking for an empty appHtmlUrl, unlike the others. Renaming `c` or adding a null guard would be separate changes. Other unclear names in that package, like `rv2` and `mm5`, get descriptive names in the same pass. Every reference across the project still needs a search, so nothing keeps pointing at the old name. The build compiling is the main check. A test should confirm that WebPageUrlBuilder with "integraIndex" yields the same URL string as before.